The application class no longer builds against the rewritten common helpers. The file-types registry now exposes its last-sync timestamp as a plain property rather than a setter, and the activity lifecycle logger still calls a logging method name that no longer matches the helper. Kotlin code elsewhere, such as the file-sharing helpers, reaches the application object as `App.getInstance()` or `App.instance()`, and neither form resolves today. The application class should compile again, keep recording the start time and logging activity lifecycle events as before, and let those call sites reach the singleton unchanged.

Right now `onCreate` records the start time through `FileTypes.setLastSyncTime(...)`. `FileTypes` is now a Kotlin object with a `var lastSyncTime`, so Kotlin code has to assign the property instead. `ActivityLogger` sends every lifecycle callback except `onActivitySaveInstanceState` to `LogUtils.logAll`. These calls need to use the helper's current name, probably `logValues`, with the same tag strings and the activity. `onActivitySaveInstanceState` does not log, and I leave it alone. I also bring in `com.tools.app.common.init`, probably the extension that fills the language lists and is used further down in the class.

The companion object holds only `var instance` with `@get:JvmStatic`. Kotlin callers such as `shareFile` and `shareFiles` now write `App.getInstance()`, and some code apparently writes `App.instance()`. I could rewrite every caller to use the property. I would rather add both forms to the companion so those files stay as they are. The catch is that `@get:JvmStatic` already creates a JVM method `getInstance()` for the property getter. A Kotlin function with that name would clash on its JVM signature, so I give it `@JvmName("instanceOf")`. Java callers keep the generated `getInstance()`. Kotlin allows a `fun instance()` alongside the `instance` property because a function and a property can share a name. Both functions just return `instance`, so the not-null delegate still throws if anything calls them before `onCreate` sets it.

A test should check three things. `App.getInstance()` and `App.instance()` must return the same object as `App.instance` after startup. `FileTypes.lastSyncTime` must be non-zero once the app starts. The class must still compile, with no clash between the JVM getter and the new function.